When the save action in a skill screen goes through prepareSave, nothing is actually saved. Only a result callback is installed, so the user's save never happens and the screen never finishes. Saving from this path should behave the same as pressing the preview button.

Today prepareSave builds an OnResultCallbackListener<Boolean> and assigns it to resultCallback, then calls placeholderText(true, 0.24962190671275508d) and returns. Its own comment says it only installs the callback. A result clears the pending VIP flag, finishes the screen and drops the callback; cancel leaves everything alone. Nothing ever starts the save, though, so the callback sits waiting and the user sees no effect. handlePreviewClick already does the save work for the preview button. So the fix is to call it at the end of prepareSave, after the callback is in place, so whatever result it produces reaches resultCallback. I could write a second save routine here, but that would duplicate the preview path and drift from it over time.

I still need to check that handlePreviewClick reads resultCallback rather than installing its own listener. I also need to check that it does nothing that conflicts with the placeholderText call just before it. The comment needs updating to say the method now triggers the save. A test should confirm two things. First, calling prepareSave leads to a save and, on result, the VIP flag is cleared, the screen finishes and the callback is dropped. Second, a cancel leaves the flag, the screen and the callback untouched.